The officer point panel's add, remove and auto buttons index the allocated and available point arrays with fixed numbers: 0 for logistics, 1 for military, 2 for knowledge. If that slot order ever differs, a click updates or shows the wrong stat. Each listener should reach its own stat's slot reliably.

Right now IncreaseMilitaryListener calls decrementPoints, then bumps getAllocatedPoints(panel)[1]. It sets the military label to available[1] plus allocated[1]. The logistics and knowledge listeners, and the decrease, auto-allocate and collect listeners, do the same with 0 and 2. Which slot means which stat is written down in every one of these files instead of in one place. A reordering, or a panel with a different layout, would quietly send points to the wrong stat. The comments about "slot 1" also read as if the slot were the identity. I am giving the panel a militaryIndex, a logisticsIndex and a knowledgeIndex, and each listener will read the one that belongs to it. This keeps the existing array accessors and only changes how the slot is picked. Renaming the arrays or using separate fields would touch much more code.

Every listener that touches these arrays has to switch together. That includes the Decrease ones with their `<= 0` check that turns off the min button, and the collect listeners that return a slot to the pool. A single missed site would split reads from writes. The panel's own setup and its confirm path probably still index by number and need a look. A test should click each add, min and auto button and then check that only that stat's slot and label change, and that remaining points move by the same amount.